When the search result header has no check-in or check-out date set yet, picking dates does nothing: the new dates are never applied to the filter, so the search keeps running without them. Separately, when a landmark keyword removes a geo or landmark filter item, that item still gets processed afterwards. Both should behave correctly.

The date comparison only reports a change when a current date exists and differs from the selected one. If filterManager.getCheckInDate() and getCheckOutDate() both return null, which is likely on a first search, datesChanged stays false and setCheckInDate/setCheckOutDate are never called. I want a missing current date to count as a change as well, so each side becomes "current is null or differs". If the selected dates are themselves null while the current ones are null, this now reports a change and writes null again, which is probably harmless. A test should check three things: dates are applied when the filter starts empty, dates are applied when they differ, and identical dates leave datesChanged false.

In the landmark branch, iter.remove() drops a Geo-typed item or a landmark keyword item, but the loop body keeps going for that element. The code further down probably inspects it again or may call remove a second time, which would throw IllegalStateException. Adding continue after each removal skips the rest of the body for removed items. Whatever follows in the loop still needs a look to confirm that skipping it is right for removed entries.